The report and payment-request screens keep their spinner labels in arrays named after countries, though none of them holds countries. The account report screen has one array of report types, one of live/archive choices and one of wallet types. The payment request screen's array is a bank list. The misleading names make the spinner setup and the selection handlers hard to follow and easy to break when someone edits the labels. I want each array named for what it holds, and its comments to match. What the spinners show and what gets sent must not change.

In the account report activity, three arrays feed three spinners: countryNames holds "ALL", "REFUND", "PAYMENT"; countryNames2 holds "LIVE", "ARCHIVE"; countryNames3 holds "Master", "DMT". onCreate passes them to CustomAdapter2, CustomAdapter5 and CustomAdapter2 again. onItemSelected checks which spinner fired, indexes the matching array by position, and maps the label to oprt, oprt2 or oprt3. For example, "Master" becomes the wallet value "REC". Nothing is wrong with that flow. The trouble is that the names come from some country list and say nothing about the contents. A reader has to work out from the literals which array goes with which spinner.

I am choosing reportTypes, archiveOptions and walletTypes because they describe the values and roughly match how the spinners are used: report type, live-or-archive database, wallet. I could instead name them after the spinner ids (simpleSpinner, simpleSpinner2, simpleSpinner3), but those ids are just as uninformative. Renaming the view ids would reach into layouts and is a larger change. So I keep the ids and rename only the fields.

This is only a rename. The array contents, their order and the adapters stay exactly as they are, so positions still line up with the spinner items. That matters because onItemSelected indexes by position, and the Xpress screen's comment warns that a mismatch goes out of range. The comment in the selection handler names the first array, so it has to change with the field, or it will point at something that no longer exists. The string comparisons in these handlers use == on literals. They depend on the arrays holding the same literal constants, and since the literals stay the same, they keep behaving as they do now. Whether they should compare by value deserves a separate look.

The same naming shows up elsewhere. Activity_Xpress_Account_Report has countryNames with only "ALL" and countryNames2 with "LIVE"/"ARCHIVE". For consistency I rename those to reportTypes and archiveOptions too. Activity_Payment_Request's countryNames is really a bank list with header rows, so bankNames fits there. Each of these fields has default or package-level access. That means I have to search the project for any outside reference to the old names before renaming, and I should also check for reflection or any other string-based lookup.

A test should pin down that each spinner still lists the same entries in the same order. It should also check that choosing each position gives the same oprt, oprt2 and oprt3 values as before, including "Master" mapping to "REC" and the archive spinner yielding "LIVE" or "ARCHIVE". On the payment request screen, selecting a header row should still leave the payment type unchanged.